The plugin test `iapJobsThroughThePlugin` depends on the order in which tests run. The IAP layer keeps its state in static singletons, and under Robolectric those singletons carry over from one test to the next. When another test in the class has already touched IAP, this test begins with instances left over from that earlier test, so it can pass or fail depending on ordering. The test should always start from a clean IAP state so that the result can be trusted.

Right now the test calls `plugin.initIAP` with a key and a JSON product map, then checks what reaches the proxied `OnIAPInitListener`. `TelnoNoIAP`, `IAPManager` and `IAPDbHelper` each probably keep a static instance of their own type. Robolectric's sandbox is probably shared across tests in the class, so whatever an earlier test built (an initialised manager, a database helper tied to an older context) is still there when this test runs. A second init can then see that leftover state instead of performing a fresh setup, and the listener receives different callbacks.

The SDK classes most likely offer no reset method, and I would rather not edit the library just for a test. So before the test calls `initIAP`, I will use reflection to clear every static field on each of the three classes whose type is the class itself. Matching on type instead of field name keeps this independent of how the field is named. It also leaves alone any other static fields, such as constants or listener lists, which I still need to check. Setting a final field would throw, so it is worth confirming that these instance fields are not final. The test method now declares `throws Exception` to cover the reflection calls. A test should pin down that initialisation runs fully every time and that the expected init callback arrives regardless of which test ran before it.